With the adult lock on, the Movies or Series "ALL" list hides adult-category titles only on the pages loaded first. Pages fetched later while scrolling still bring those titles back. The whole list should leave them out on every page, the same way the Live TV "ALL" list does.

Today loadModuleContent works out the locked adult category IDs for a Movies or Series whole list, meaning no categoryId, while ParentalControl.isAdultLocked() is true. It passes that set through withoutLockedTitles, so the first pages are filtered. loadSeriesPage and loadVodPage fetch the next pages and just map page.items with toSeriesItem or toMovieItem. They never check the lock, so an adult title that sits deeper in the list shows up once the user scrolls to it. I plan to pull the locked-set logic out of loadModuleContent into a shared helper, wholeListLockedIds, and call it from all three places. The rule then lives in one spot, and I don't copy the condition. Both page loaders run the page through withoutLockedTitles with that set and cast the result's items to the list type. For a chosen category, or with the lock off, the set is empty and nothing is removed.

The test should put the adult movie last on a MAG portal that returns ten movies per page, so it only arrives on the third page. It should scroll down to trigger that page, then check that the list never reports 21 movies and reports 20 instead. That shows the found count is also taken from the filtered page. The existing first-page test can share the same portal setup.